In the valuation frequency picker screen, the array of displayed labels has an unclear name, `cusedTimeArray`, that doesn't say what it holds. The change listener also copies the picked value through a throwaway local. The code should read plainly, with behaviour unchanged, so later edits to the picker range are less error-prone.

The activity builds a list of labels, converts it into an array named `cusedTimeArray`, and passes that array to `setDisplayedValues` on `frequencyNumberPicker`. After that it sets the min, max and current value. The name is unclear and hides the fact that these are the frequency labels. The comment next to it explains that label i only matches value i because min is 0, so the name should make the label-per-value role obvious. I'll rename it `frequencyLabels`.

In `onValueChange`, the code reads `picker.getValue()` into a local `value` and then assigns that to `currentFrequency`. I'll assign it directly. Using `newVal` would also be possible, but keeping `getValue()` leaves nothing in doubt about behaviour. This is a rename-and-inline cleanup, in line with similar naming tidy-ups elsewhere. Nothing outside the method refers to the local, so nothing else needs to change. A test only needs to confirm that the picker still shows the same labels and that `currentFrequency` follows the selected value.